ArgUpdater's kind 0 and SwitchUpdater's kinds 0 and 1 are kept out of the build. Their JobCardComponents callbacks for the text row and the job card do not exist yet. As a result, recomposition can't restart these composables. Bring these restart paths back into the build so they work.

Right now the JobCardComponents object only has the callbacks that earlier restart kinds needed. ArgUpdater's kind 0 calls JobCardComponents.renderText with a modifier, text, a ComposableBlock content, the composer, changed flags and a defaults mask. SwitchUpdater's kind 0 calls renderJobCard with a modifier, a JobPostListItemState, an onClick function, the composer and flags. Neither target exists, so those cases sit in the out-of-build files. I am adding both entry points so the cases can move back into the real switches, along with SwitchUpdater's kind 1 for MessageList and its AppHelpersKt import.

For renderText I follow the existing pattern. It wraps a composable body that calls app.compose.wrappers.renderText and invokes it with the composer. When bit 0 of defaults is set, it uses the default Modifier. The content is passed through composable.scoped. For renderJobCard I delegate to UserServiceCard with the same arguments rather than duplicate the card. A test should check that the defaults bit picks Modifier over the modifier that was passed in, and that a job-card restart lands in UserServiceCard with the same flags.